The full-collection screen in Discover does not open or build properly. Its view model is created from only the collection id, but the collection's title comes from the collection name that the screen is opened with. The screen should open from the collection link, show the collection's name in its title bar, and list the collection's assets.

Right now CompleteCollectionFragment builds its view model with parametersOf(navArgs.collectionId) alone. It collects uiState into Compose state and hands the snapshot to CompleteCollectionScreen. The theme wrapper comes from a designsystem import. The screen now takes the StateFlow itself as screenState and reads the title through screenTitle.value.collectionName. The Koin definition for CompleteCollectionViewModel destructures collectionName first and collectionId second. So the fragment has to pass navArgs.collectionName and then navArgs.collectionId, in that order. If the order is wrong, both values are still Strings, so it compiles and silently swaps them. I drop the collectAsState step in the fragment and pass viewModel.uiState directly. I alias theme.AppTheme as ProvideListItemAssetImageAssetContent so the content lambda stays the same.

The collection link carries both collectionId and collectionName. The nav arguments probably already have both, but the nav graph still needs a check. A test should open the discover_collection deep link with a known id and name. It should check that the title bar shows that name and that the assets load, which would also catch swapped parameters.